Coroutine launches in PermissionManager go through CoroutineLauncher.launch, passing positional nulls and a trailing bitmask 3 that stands for "use the defaults". This makes the two monitor tasks started at construction, and the follow-up task started when a status is recorded, hard to read. They should read as ordinary launches with default context and start, consistent with the rest of the codebase.

Today the init block calls CoroutineLauncher.launch(coroutineHandle, null, null, task, 3) twice to start PermissionMonitorTask instances 0 and 1. The status-update path also calls it, under the lock, for ViewModelSubmitLambda(27, …) right after data[permission] = status. The nulls plus the mask 3 mean default context and default start, so the helper just passes that through to a plain launch. I want the standard kotlinx.coroutines launch extension on coroutineHandle, passing only the block and relying on the defaults. That is the form the other files are moving to, such as viewModelScope.launch(block = …) in the view models. Named `block =` makes it clear the lambda object is the coroutine body.

The semantics must not change. The context and start stay at their defaults. The follow-up launch stays inside the lock so launch order keeps matching the map writes. The two monitor launches stay in the same order. I need to import kotlinx.coroutines.launch, and coroutineHandle must be a CoroutineScope; I should check that. A test should confirm both monitors start at construction and that status updates still trigger the follow-up task in write order.